Across the codebase, `com.netflix.mediaclient.LogTag` gets imported under a different alias in each file, such as Logger, TaggedLogger, Loggable, LogTagProvider, LoggingBase, LogTagHolder or CompositeMetrics. Readers can't tell at a glance that these are the same tag base class. Some aliases, like `Logger` or `CompositeMetrics`, suggest something it isn't. Every file should refer to it by its real name.

In ActivityLifecycleDispatcher, `LogTag` is imported as `Logger`, and the companion object extends `Logger("NetflixActivityQoeLifecycle")`. The aliasing adds nothing. The class is only used as a base for log tags. In other files the same type shows up as Loggable, TaggedLogger, CompositeMetrics and more. `Logger` is especially misleading where `com.netflix.cl.Logger` is a different type. RenderNavigationLevelTracker already imports that one, and it can still import `LogTag` without an alias there. I'll import `LogTag` directly and extend `LogTag(...)` with the tag string unchanged, so the behavior stays the same.

I'm not introducing a project-wide alias, because that would just be one more indirection. The risk is a clash with a local symbol named `LogTag`, so each touched file needs a check. Several other files need the same edit, both companion objects and top-level objects and classes like WebBridgeHelper and SocialWebBridge. There's no runtime change to test. A successful compile, plus a search confirming no `LogTag as` imports remain, is enough.